The file editor pane leaves file handles open. When it loads content into the editor, and when it reads a file's text, the underlying streams are never closed. This leaks descriptors and can keep files locked. Both read paths should release their streams whether reading succeeds or fails.

The first spot, around line 88, reads from an inputStream inside a try. Its catch for IOException prints the trace and sets the text to "\n", but nothing ever closes inputStream. getFileContent has the same gap. It builds a BufferedReader over an InputStreamReader over a FileInputStream, reads lines into txt, and returns either txt or "\n". It never calls close, so every read leaks a descriptor. On some platforms that also keeps the file locked against later writes or deletes.

I'll add a finally block to each place. A finally runs on the return path, on the catch path, and on unchecked exceptions, which an explicit close at the end of the try would miss. In getFileContent the reader has to be declared before the try as null so the finally can see it. The finally also needs a null check, because the FileInputStream constructor can throw before the reader is assigned. Closing the BufferedReader closes the streams it wraps. In the first method the finally closes inputStream directly with no null check. I should confirm that inputStream is always non-null at that point, or a null would turn into a NullPointerException there. Either close can throw IOException, so each is wrapped and only printed, which keeps it from replacing the normal result. A test should read a file through both paths and then confirm the file can be deleted or the streams report closed. It should also confirm that a missing file still yields "\n".